Opening the link printed on an invoice through the external /dx/ view does not show the invoice. The printer page that the link runs needs the link's own query (for example the invoice ID) as its request query and parameters, so that outside readers see the right document.

In TransactionPrinterServlet, when the decoded entry's key matches the link secret, the value is base64-decoded and passed to AppHelper.applyQueryParams on the incoming request. The "a" parameter is then read from it to find the printer page. But a /dx/ request carries its data in the path, not a query string. So anything in the printer that reads getQueryString(), and probably anything that relies on parameters the raw request doesn't hold, sees nothing of the link. That would explain why the invoice doesn't render outside.

I'll reassign request to a ParameterRequestWrapper whose getQueryString returns the decoded link query, before applyQueryParams runs. The page and the printer it dispatches to then share one view of the link. I still need to check that applyQueryParams can store parameters on the wrapper, and that passing null to its constructor means what I expect. The test should print an invoice, follow its /dx/ link and find the item. It should also alter the first hex block and confirm the invoice no longer appears.